The video publish screen still uses the old utility helpers while neighbouring screens are moving to the shared ones. It checks the thumbnail with `StringUtil2`, sizes the progress dialog with `DensityUtil.dp2pxInt`, and reads and clears the preselected topic through `SettingsCache.accessor`. The screen should use the shared `com.talvetra.mmutil.StringUtils` empty check, the `DensityUtil.dp2px` converter and direct access to the `SettingsCache.topicData` property, as the other publish and edit screens are being moved to. Its behaviour must not change.

Today `VideoPublishActivity` checks `originalData?.thumb` with `StringUtil2.isEmpty`. When the thumb is not empty it loads it rounded; otherwise it builds a thumbnail from the local path. The activity preselects the topic through `SettingsCache.accessor.getTopicData()` and clears it in `onDestroy` with `setTopicData(null)`. It also sizes the progress dialog to 175 by 50 dp with `DensityUtil.dp2pxInt` on every call. Other screens are switching to `com.talvetra.mmutil.StringUtils`, `DensityUtil.dp2px` and the plain `SettingsCache.topicData` property: `CopyLinkPublishActivity`, for one, reads and nulls the topic through `SettingsCache.instance.topicData` rather than through getter and setter calls. So this file should follow the same calls rather than keep its own.

The change is mechanical. I swap the import and the `isEmpty` call, and the `dp2pxInt` calls become `dp2px`. The topic read becomes `SettingsCache.topicData?.let`, and the clear becomes an assignment of null. I leave the 175×50 sizing and the `window!!` on `progressDialog` alone; this is not the place to change them. I should still confirm two things: that `StringUtils.isEmpty` treats null the way `StringUtil2.isEmpty` did, since `thumb` is nullable, and that `dp2px` returns an Int that `setLayout` accepts. If either differs, a null thumb might take the wrong branch, or the code would fail to compile.

Other files make similar swaps, such as `ToastUtils.show` and the `ViewIds` import. Any remaining `StringUtil2`, `dp2pxInt` or `accessor` users probably need the same treatment before the old helpers can go. A test should check three things: a null or empty thumb falls back to the local thumbnail, and a non-empty one loads the URL; a cached topic is preselected on open; and the topic is null after `onDestroy`.